The matching screen has several ways of getting stuck or crashing. If the user leaves the screen while an evaluation or chat-open request is running, the reply can crash the app. A failed chat-open reply, including an empty one, crashes or leaves the user on the same profile with no way forward. After an evaluation error, the like and dislike buttons can stay unusable. The mutual-match dialog can be dismissed with the back key, skipping the step that moves on to the next profile. The screen should survive these cases and always let the user continue.

Fragment1 sends two kinds of request through MultipartHttpAsyncTask. One records a like or dislike evaluation. The other opens a chat room after a mutual match. Both reply callbacks call getActivity() freely: to build a Dialog, a Toast or an AlertDialog.Builder. The callback can run after the fragment has been detached, and then getActivity() returns null and those calls fail. So I want each of these callbacks to return at once when getActivity() is null. There is no view left to update then, and skipping the work is cheaper and clearer than guarding each statement. Fragment2 and Fragment4 are getting the same guard, so the pattern stays the same across the screens.

In the chat-open callback, the first thing read is data.get("cmCode").equals(...). A null reply, which I take to mean a failed request, throws right there. I want to check data for null and put the constant first in each equals, so that a missing cmCode or cmMsg does not throw either. That lets a null or malformed reply fall through to the existing else branch. That branch shows the error Toast, hides mLikeOrNotLinear and dismisses the dialogs. It then ends, so the user is left on the profile they already rated, with the evaluate controls hidden. Calling getHttpData() at the end of that branch loads the next profile. That matches what happens after a successful match, which also moves on. I am not changing the berry check in that branch, which still reads dataMap.get("berry") as before.

The mutual-match dialog (dialog_matching_each_other) has buttons that lead either into the chat-open flow or on to the next profile. Right now the back key or a tap outside can dismiss it without either happening, and the user is stranded. Making the dialog non-cancelable means only its buttons close it. That is simpler than adding a cancel listener that repeats the button logic, and it keeps one path out of the dialog.

In the evaluation callback, the NullPointerException catch already resets mEvaluateFlag and hides mLikeOrNotLinear. It does not re-enable likeBtn and dislikeBtn, which are probably disabled when the evaluation is sent. I will enable both there as well, so the user can evaluate again after the error. The InterruptedException catch only prints the trace. I will leave it as it is, but it is worth a look to see whether it needs the same reset.

A test should cover these cases. A reply that arrives after the fragment is detached should do nothing and not throw, for both requests. A null chat-open reply, and one whose cmCode is missing, should show the error Toast, dismiss the dialogs and request the next profile. The match dialog should ignore back and outside taps. After an evaluation error, both buttons should be enabled again with mEvaluateFlag true.